Action 1 of DelegatingInvoker is meant to restart the wide recipe content, which is RecipeScreenKt.RecipeContentWide. Today it calls RecipeDetailPage instead, and it casts its captured values to ProvisioningState, LabelResolver and CookingSession. The screen takes a RecipeUiState, a Localizer and a RecipeViewModel, so recomposing this scope fails or shows the wrong screen. It should restart the right composable with the types that composable takes.

Case 1 of DelegatingInvoker's invoke calls RecipeScreenKt.RecipeDetailPage. It casts info to ProvisioningState, secondaryInfo to LabelResolver and tertiaryInfo to CookingSession. The constructor for action 1 takes those same three types. The scope really belongs to the wide recipe content, and that composable's signature uses RecipeUiState, Localizer and RecipeViewModel in the same slots. So both the constructor and the call site name the wrong screen and the wrong types. I'll point case 1 at RecipeContentWide and change the casts and the constructor parameter types to the recipe types. The imports move from app.appliance24 and app.connectivity2 to recipe and localization.

I keep the argument order as it is: scope, title, the three info values, nav controller, subtitle, checked, onClick, callback and changed flags. That order probably matches RecipeContentWide's compiled parameters. I'll still check its real signature before relying on it. Renaming the parameters (provisioningState, labelResolver, cookingSession) isn't needed, and leaving them keeps the change small. The stored fields are typed loosely, so only the casts need to change. Anyone who builds action 1 with the old types needs a look, because the compiler will now reject them. A test should build action 1 with a RecipeUiState, a Localizer and a RecipeViewModel, invoke it, and check that RecipeContentWide receives those values and the updated changed flags with no ClassCastException.